In BizAppDao, the query-to-rows loop asks the ResultSet for its metadata again for every column of every row, once for the column count and once for each label. On wide or large results this repeats work that never changes. The rows should come out exactly the same, but without that repeated lookup.

Right now the method runs the prepared statement and then, for each row, loops from column 1 up to rs.getMetaData().getColumnCount(). It calls rs.getMetaData() again to get each label, lowercases it and uses it as the key for rs.getString(c). Metadata describes the result shape, which is fixed for the whole ResultSet. Some drivers may build a fresh metadata object on each call, so this probably costs something in the loop condition and the body. I plan to fetch ResultSetMetaData once, right after executeQuery, and use that single reference for both the count and the labels.

I could also cache the count and the lowercased labels in an array. That saves more, but holding md is the smallest change, keeps the loop easy to read, and gets rid of the repeated metadata calls. The behaviour has to stay the same: same lowercased keys, same 1-based bounds, and no rows when the result is empty. A test should run a query with several columns and several rows and check that every map has the lowercased labels as keys and the right string values.